ImpVideoExt reads its unknown fields with a function-call form that probably no longer resolves against the Wire runtime the SDK builds with, so the class fails to build. It should build again, with copy, equals and hashCode treating unknown fields exactly as they do now.

ImpVideoExt reads `unknownFields()` in three places. It uses it as the default for the `copy` parameter, compares it first in `equals`, and uses it to seed the cached `hashCode`. In the Kotlin Wire runtime, `unknownFields` is probably a property on `Message`, and the call form is only the JVM getter name that Java callers see, so Kotlin code probably cannot call it that way. The fix is to read the property at all three sites. I could add my own `unknownFields()` function instead, but it would probably clash with that JVM getter name. It would also keep the class out of step with how Wire expects a message to be written.

The semantics must not move. Unknown fields still count toward equality, as the existing comment says. `copy` still carries them over by default. The hash still starts from them, and 0 is still treated as not yet computed. Other hand-written message classes probably use the same call form and need a look. A test should pin down three things. Copying keeps unknown fields. Two messages with equal `rewarded` and `storekit` but different unknown fields are not equal. Equal messages give equal hash codes.